The settings dialogs and related views (email registration, the two forgot-password dialogs, login, the common settings item and the fingerprint prompt) look up their child views through `R.ViewIds.*`. That is not where the build's generated resource class puts view ids, so these lookups do not resolve and the module does not build cleanly. Every lookup should use the project's real view-id references. The same layout ids should resolve to the same views as before, including ids that several dialogs share, so that each registration, login and password-reset step keeps working.

Today every `initViews`, `initStepTwoViews` and `initStepThreeViews` in these dialogs calls `getContentContainer().findViewById` with a constant taken from `R.ViewIds`. In `SettingsRegisterByEmailDialog` that covers step one (`etPhoneNum`, `tvRegister`, `tvPrivacyStrategy`, `tv_switch_register_mode`, `ivSwitch`, `user_license`, `tv_read_and_agree`), step two (`etEnterVerif`, `tvCountDown`, `tv_curr_phone`) and step three (`etName`, `etNewPwd`, `etConfirmPwd`, `ivNewPwdVisi`, `ivConfirmPwdVisi`). It is unclear why the code uses a `ViewIds` holder. The resource compiler puts `android:id` values under `R.id`, so `R.ViewIds` probably does not exist in the generated class, and every one of these references fails.

The fix is to point each lookup at `R.id.<same name>`. The names themselves must not change, because they are the ids declared in the layout XML. I could add a hand-written `ViewIds` class that mirrors `R.id`, but that would be a second list to keep in sync and would hide which layout an id comes from, so I reject it. A plain rename keeps the layouts untouched and matches how any Android developer expects ids to be referenced.

The shared ids matter. A comment in `SettingsForgetPwdDialog` notes that `etPhoneNum` is also used by the email dialog's step-one layout. `SettingsForgetPwdByEmailDialog` likewise reads its email field through `etPhoneNum`. `ivNewPwdVisi` appears in both the login dialog and the step-three layouts. These keep working after the rename, because a single `R.id` constant is shared by every layout that declares that id. The step-one restoration logic depends on these lookups finding views again after `removeAllViews`. It grabs the first child of the `FrameLayout` and re-adds it later, and that part of the code needs no change.

The same rename has to happen wherever `R.ViewIds` appears. That includes `SettingsForgetPwdDialog`, `SettingsForgetPwdByEmailDialog`, `SettingsLoginDialog` (where the existing casts stay), `SettingsCommonItem.setupViews` and `FingerprintAuthCallback.bindViews`, and probably other files as well. A project-wide search for `R.ViewIds` should come back empty afterwards. Any stale import or helper that defines `ViewIds` also needs a look.

A test should confirm that the module compiles. It should also inflate each dialog and check that every looked-up field is non-null at each step: step one, then step two, then step three, and step one again after restoration. For the email registration dialog, one useful check is that `etName` is pre-filled with the email from step one. Another is that `tv_curr_phone` shows the current email address text.